The capture component provider depends on unclearly named helpers: `ea.m_2` for its failure exception and `t_2.b(...)` with `.a()` to reach the class reference and its name. These should become the SDK's own `CaptureException` and Kotlin class references. That keeps the provider readable and consistent with the other service initializers.

Right now `resolve()` wraps `CaptureComponent::class.java` through `t_2.b(...)` before asking `ServiceLocator.find`. It gets the type name with another `t_2.b(...).a()`. When nothing is registered, it throws `m_2` from the `ea` package. Nothing explains those names. The sibling initializers (StyleInitializer, LengthInitializer, DetectorInitializer and others) are being moved to their own `::class` references, `::class.qualifiedName` and `io.unico.sdk.capture.CaptureException`, so this file should follow.

I will pass `CaptureComponent::class` straight to `ServiceLocator.find` and build the message from `qualifiedName`. I also need to confirm that `find` accepts a `KClass`. `qualifiedName` is nullable, so concatenating it with the decoded suffix could print "null". That only happens for local or anonymous classes, which this type is not. I leave the decoded suffix and its arguments untouched. A test should check two things: a registered component is returned as is, and a missing registration throws `CaptureException` whose message starts with the fully qualified name.